The home fragments talk to the event bus through unclear single-letter calls like EventBus.a().a(this), with imports such as c_2 and m. The code is hard to read and maintain. It should use the standard greenrobot EventBus API so the registration, posting and subscription intent is obvious.

HomeFragmentChild1 calls EventBus.a().a(this) in initView and EventBus.a().b(this) in onDestroy. After pageIndex++ in the load callback it calls EventBus.a().c("HomeFragmentChild1"). Judging from the call sites, a() is the shared bus, a/b register and unregister, and c posts. HomeFragment1 and HomeFragmentNew do the same through c_2 and mark their onEvent(String) handlers with @m. The meaning is recoverable but unclear. I will map each call to getDefault(), register, unregister and post, and swap @m for @Subscribe. I am choosing this over wrapping the odd names in a helper, because the standard API is what readers expect.

Registration and unregistration must change together in each fragment, so no fragment stays registered after destroy. The posted string must stay exactly "HomeFragmentChild1", since the parent onEvent matches child class names to end the pull indicator. Imports in this file probably need the same update, and other fragments likely need a look too. A test should check that loading a page in the child still ends the parent's refresh indicator, and that the fragment is unregistered after onDestroy.